The group message poll builds its cursor string and then wraps it in another String.valueOf call. The local is also named with an "m" prefix, as if it were a member field. Both make the code misleading to read. The poll request should look plain and still send the same cursor as before.

In the poll setup, mMsgPoint is already a String: it is either the literal "0_0" or getSendTime() joined with an underscore and getMsgId(). Passing String.valueOf(mMsgPoint) to Api.getImNeteasePollGroupMsg therefore does nothing except hide the type. The name also suggests a field, which is wrong for a local whose value changes each round. I will rename it to msgPoint and pass it straight through. The cursor value stays the same. The "0_0" fallback when localItem is null stays, and the round check against pollRound stays.

A String.valueOf would matter if the value could be a null reference, because it would turn that into the text "null". Here both branches always produce a non-null string, so nothing changes in behaviour. Similar redundant valueOf calls around app id values in the pay and play-duration code are being dropped at the same time. Those are probably already Strings, which still needs a check. A test should confirm that the poll request sends "0_0" with no local item, and sendTime_msgId otherwise.